The eyebrow consultation panel's mask-loading chain cannot be read or compiled against the project's RxJava 2 and Android scheduler APIs. It refers to types and scheduler accessors by short, unclear names such as io.reactivex.u, io.reactivex.y and io.reactivex.a.b.a_2.a() in place of the real library names. Other panels are being brought onto the proper names, and this one should match. The pattern-index and eyebrow-parameter lookup must keep its current behaviour: the same work on the same threads, producing the same result.

When no cached eyebrow params exist, this branch builds a chain. It queries pattern indices for LipstickGuid and colorGuid, switches to the main thread, and runs applyMaskIndex. It then moves to YmkDatabase.queryScheduler and calls queryPanelData. It switches back to the main thread and finishes in applyMaskData. The scheduler call is written as io.reactivex.a.b.a_2.a(). The two helpers declare io.reactivex.y as their return type and build their values with io.reactivex.u.b(...). These names do not resolve to anything readable. Nearby files are switching to Single, SingleSource, AndroidSchedulers and Functions, so this panel needs to follow.

I map each name by its role. The observeOn target is clearly the Android main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). The helpers are handed to a flatMap-style operator, so their return type becomes SingleSource, and the value wrapper becomes Single. I leave the single-letter operator calls on the chain as they are (.a, .d) and keep .b on Single as the wrapping call. One of the other files already uses Single.just and subscribe, so this file is a partial step. I still need to check whether Single.b exists on the real Single type, or whether it should become just(...) as well. If it doesn't exist, the file won't compile.

The behaviour stays the same. applyMaskIndex still reads result.get(0) and still throws if the list is empty, and that stays outside the scope of this work. The thread hops stay in the same order. A test should check three things for a non-cached guid pair. The mask index is applied on the main thread, the eyebrow params query runs on the database scheduler, and applyMaskData receives the queried data. The whole chain should end in a Completable that completes normally.